The AFIP token request to GenTokenAfip.asp always sends NroSolicitud "3001" and TEST "SI", whatever the caller passes. The real request number only goes into the signed header, so the plain parameter and the signed content disagree. Every environment, production included, is also flagged as test. The request should carry the caller's request number, and whether it is a test call should be set through configuration, with production as the default.

Today the method that builds the GenTokenAfip.asp request signs a token from nroSolicitud, cuitUsuario and cuitCliente through generateAutentificationLogin. It then adds banco, producto "43", NroSolicitud "3001" and TEST "SI". The comment says these are fixed on purpose and that the nroSolicitud argument only goes into the signed header. Those hardcoded values were probably left over from testing against a homologation endpoint. In production they send a made-up request number and mark the call as a test. The fix is to send nroSolicitud.toString() for NroSolicitud, so it matches the signed header, and to make TEST configurable. producto stays fixed at "43", and I'll reword the comment to match.

For TEST I'm adding a String property with a getter and setter, next to the existing canal property. That way it can be injected per environment the same way canal probably is. A boolean turned into "SI" or "NO" would also work. But the service expects those literal strings, and a plain String keeps the setter simple for whatever injects it. The default is "NO", so an instance that nobody configures behaves as production. Test environments will need their configuration set to "SI", and that configuration still needs a look. A null nroSolicitud now fails at toString(). That is probably acceptable, since the signing step takes the same value too. A test should check that the NroSolicitud parameter equals the argument, that TEST is "NO" by default, and that TEST follows setTest.